In the main-groups UI test, the on-screen assertion is unreliable. It asks the view to scroll into place, waits for the screen to settle, and then checks the view's position. It never rechecks after a layout pass that moves the view, so the test can fail, or pass, depending on timing. The check should confirm that the view is still wholly on screen once the scroll has settled. Tap and assert should judge "on screen" by the same rule.

Today assertOnScreen calls requestRectangleOnScreen on the view, waits once with TestBackend.waitUntil { true }, and then asserts that the view is shown, has height greater than zero, and has a global visible rect exactly its own width and height. The scroll request alone does not guarantee the view ends up wholly visible. A layout or scroll can still be in flight, or a later pass can move the view again, and nothing asks for the scroll a second time after things settle. Separately, tap carries its own inline copy of the same test inside its waitUntil loop. That copy omits the height greater than zero condition and adds the finger-size minimum. Two copies of the rule can drift, and they already differ.

I'll pull the scroll-and-measure into one helper that requests the rectangle and returns whether the view is shown, sized and wholly visible. assertOnScreen calls it once to start the scroll, lets the backend settle, then asserts on a fresh call, so the scroll is requested again against the settled layout. tap polls the same helper plus the 24dp finger check. That means tap now also requires non-zero height, which the finger check already implies. I'm keeping the single settle in assertOnScreen rather than polling until true. It is an assertion, so it should fail if the view does not end up on screen. A useful test is a row below the fold that needs scrolling, and it should still pass under both tap and assertOnScreen.